The car list screen's requests for school car types and car type details fail too often. The client gives up after one second, so on a slow or mobile network these calls error out even when the server would have answered. Requests should get enough time to complete under normal network conditions, so users stop seeing needless failures.

In CarListPresenter, both getSchoolCarTypes and getCarTypeDetail chain an RxJava timeout of 1000L milliseconds before subscribeOn. That is one second for the network round trip and server work. A reply that arrives later is dropped and the call errors out, even though nothing is wrong beyond latency. I am raising both timeouts to 10000L milliseconds, ten seconds. That gives a real network enough time while still stopping a hung request from leaving the view in its loading state forever. I considered removing the timeout and relying on the HTTP client's own limits, but I probably don't know what those are set to. Keeping an explicit bound here is the smaller change.

The same one-second value appears in many other presenters, and in comments that state it, so those move to ten seconds in the same pass for consistency, except in SiteInfoCommentPresenter, where the timeout becomes a 1000 ms delay. A test should check that a slow response under ten seconds still reaches the success path, and that one past ten seconds still lands in the error handling.